The raise-your-hand dialog's continuation class, like other continuations across the app, extends a project-local BaseContinuation type instead of Kotlin's standard coroutine continuation base. We want these continuations on the standard Kotlin coroutine machinery so they interoperate consistently with the runtime.

RaiseYourHandContinuation currently extends coroutine.BaseContinuation. Its constructor takes the view model and a BaseContinuation completion, stores the view model and passes the completion to super. It also carries result, label and an exception field. Several other continuations already import a BaseContinuation, but from different packages: coroutine, continuations and coroutine.base. That inconsistency is the real problem. The fix is to move every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl rather than pick one of the local bases to standardise on.

For this class I only swap the import, the superclass and the constructor parameter type. The fields and constructor body stay as they are. Whatever constructs RaiseYourHandContinuation inside RaiseYourHandViewModel probably passes a continuation typed as the old base, so those call sites still need a look. Any invokeSuspend override, as IdCheckFlowEndContinuation has, should carry the new base in its comment. A test should drive the suspend path through to completion and check that the label and result advance as before.